The failure log in AutoManageConnectionListener.onConnectionFailed builds its message by hand with a presized StringBuilder and a comment explaining the capacity. It is hard to read for a single debug line. The same message should come from plain, readable code.

Right now onConnectionFailed turns the ConnectionResult into a string with String.valueOf. It then allocates a StringBuilder sized to that string's length plus 27, appends the "beginFailureResolution for " prefix and the value, and passes sb.toString() to Log.d under the "AutoManageHelper" tag. After logging it hands the result and clientId to manager.p. The sizing arithmetic and its comment are noise. The capacity is only a performance hint, so it does not change the output.

I'll replace the whole block with plain string concatenation of the prefix and connectionResult. Concatenation converts the object the same way String.valueOf does, so a null result still prints "null" and the logged text stays identical. The call to manager.p with connectionResult and clientId stays as it is. Nothing else depends on the local variables. A test only needs to check that the tag and message text are unchanged and that p is still called once with the same arguments.